When the web page asks the app to download a file, every download writes through one shared temporary file in app storage. If two downloads overlap, on the same page or on different pages, they overwrite each other's temp file, so a saved file can hold the wrong content or the copy can fail. Closing a page also deletes that temp file, even while another page is still downloading into it. If a transfer fails partway, the streams are not reliably closed. Overlapping downloads and closing pages should never corrupt or break another download.

Right now the download handler in Code6010Event runs on Dispatchers.IO. It opens an output stream to the fixed internal file "tempFile" and copies the URL's input stream into it. It then decides whether the file is an image by trying to decode it with Glide, reopens "tempFile" and copies it into the stream from getSdcardOutputStream. It deletes the temp file only after a successful copy. onDestroy deletes "tempFile" without any condition, so it can clean up after a failed run. Every instance uses the same file name, so two downloads running at once, from this page or any other, write into and read from the same bytes. A page closing mid-download deletes a file that some other instance is still filling or copying.

The file name is global, so whatever coordinates access must be global too. I'll put a single Mutex in a companion object and wrap the whole body, from the first write to the final copy and its error handling, in withLock. Downloads then run one after another. A Mutex fits here rather than a synchronized block because the body suspends: the catch branch switches to Dispatchers.Main to show a toast, and a monitor can't be held across a suspension. Giving each download its own temp file name is the other obvious route. But onDestroy's leftover cleanup depends on the single known name, so that route would also mean tracking every name and reworking cleanup. Serializing keeps the current file layout unchanged.

For onDestroy, I'll skip the delete while the mutex is held, since a held lock means some page's download is using "tempFile" right now. This is a point-in-time check: it reads the lock state at that moment and does not take the lock. Since the temp file is fixed, a download that starts afterwards opens it from the beginning for writing anyway.

While I'm in here I'll wrap each stream in use: the temp-file output, the network input, the temp-file input and the sdcard output. Then an exception in the middle of a copy still releases them. The explicit flush and close calls stay inside those blocks. Closing a second time should be harmless for these stream types, but I still need to check what getSdcardOutputStream actually returns. The input stream's use block also covers the null-sdOutput branch, so the failure toast path releases it too. One cost is that the lock is held through the network transfer and the Glide decode. A slow download therefore holds up the next one, which is the price of sharing one file.

A test should start two downloads at once with different content and check that each saved file matches its own source. It should force a read failure midway and check that the streams are closed and a later download still works. It should also destroy one page while another is downloading and confirm that the active download finishes with the correct file.